The order hall tab and the other paged lists misbehave at the edges. When a "load more" request fails, the next attempt skips a page and those orders never appear. Switching to another bottom tab and back piles the same orders onto the list again. An order with no kind or a zero count shows stale or odd text in its row. The new-order alert sound keeps its player after the main screen is destroyed. Asking for directions before any location is cached fails. Each case should behave sensibly, and tests should hold the fixes in place.

The hall fragment, MainOneFragment, loads orders into recyclerView page by page through refreshLayout. Refresh starts over and load-more fetches the next page. The existing test only covers the good path: ten extra orders, a load-more, and refresh starting over. The order store, the shop list and the shop activity use the same paging pattern, so the same faults probably sit in all of them. I plan to fix them together and give each screen the same kind of test.

The paging fault is probably that the page counter moves forward when the request is sent, not when it succeeds. A failed load-more then leaves the counter one page ahead, and the retry asks for the page after the one that was lost. The fix I want is to advance the page only after a good response. A rollback in the error path could also work, but each screen would need its own, and advancing on success is harder to get wrong. The tab problem looks related. The list is probably reloaded when the fragment comes back into view, and the result is appended to what is already there instead of replacing it from page one. Coming back should show the first page fresh.

For rows, the adapter should bind an empty string for a blank sname and for a sum of 0, instead of "x0" or whatever the recycled view last held. The alert MediaPlayer the fragment owns should be released when the view or activity goes away, so it stops holding audio resources. For navigation, if the cached latitude and longitude are empty strings, parsing them probably throws or gives a bogus point. In that case I should pass no start point, which makes the navigation page start from the device's current position, while the end point stays the order's address.

Tests need to pin each of these down, so I need the activity as a field and a shared addOrders helper. The retry test adds ten orders, opens the hall, stops the server, fails a load-more, then starts the server again. It re-adds the orders and logs in again, probably because a restarted stub server comes back empty, then loads more and expects 13 rows. That is the full first page plus the remaining three, so nothing is skipped. The tab test loads more, selects item2 on the bottom navigation and then item1, and expects exactly 10 rows.

The row test sets sname to "挂机" and checks "挂机" and "x1". It then blanks sname, sets sum to 0, refreshes, and expects empty text in tvSname and tvSum. The player test needs an ActivityController so it can drive the activity through pause, stop and destroy. It first grants the location permission and logs in, checks the player is playing, and after destroy expects the shadow state END. The navigation test clears AmapNaviPage.lastParams and empties both cached coordinates. It then clicks tvDist and the walk option, and asserts a null start and the end name "农业东路".

Matching tests go into the order, store and shop tests, using that screen's own counts and addresses, so the paging rule and the no-location rule stay fixed everywhere. The production changes to each adapter and fragment still need a careful look, especially wherever the page number is incremented.